ImageWidget no longer lines up with the names that the layout, scripting and controller code now share. It uses different names for adding itself to a flow line, for the script call hook and for opening a link. It should use the same names as the other widgets.

ImageWidget still calls the old names in three places. In measuring it calls parent.addView(this, width, verticalGravity). It overrides the script hook as dispatch(interpreter, name, id, args). In onClick it calls Launcher.getController().openUrl(href). The neighbouring widgets and native objects are moving to common names. TextBlock adds its labels, and AnimatedButton and ClickableCell add themselves, with addToLine, and all three open links with handleUrl. TextBlock, ScriptFunctions, ScreenBindings and ScriptList implement callObject for object-returning script calls. So this widget has to move with them, or it probably stops matching the shared contracts.

I rename only the call sites and the override. The arguments and behaviour stay the same. The switch on id still evaluates the first argument to a source string for the loader. onClick still relies on the listener being registered only for a non-null href. I will not keep old-name bridge methods, because that would just keep the mismatch alive. The parent type and the controller still need a check that they expose addToLine with this three-argument form and handleUrl. A test should pin down two things. A script call with the handled id should still reach the image loader through callObject. A click should hand href to handleUrl.